The category item listener opens the category screen through an unclear call, `fragment.P`. It also implements an in-project refresh interface, `refresh.AdTriggerListener`, rather than the swipe-refresh callback the layout expects. It should use the standard activity launch and the AndroidX refresh listener, so the code reads clearly and plugs into SwipeRefreshLayout.

Right now CategoryItemListener implements SectionClickListener and refresh.AdTriggerListener. In onSectionSelected it builds an Intent for Category_Select_P, adds the "cat_title" and "tags" extras, and passes it to `fragment.P`. The method name says nothing about what it does, and the refresh interface is a project-local one, so the swipe-to-refresh widget can't take this listener directly. I'm switching the interface to SwipeRefreshLayout.OnRefreshListener and calling fragment.startActivity with the same Intent and extras. I'm assuming `P` is just a wrapper around starting the activity, but I should confirm that before replacing it.

The extra keys must stay as they are, because the category screen reads them. Other classes make the same move: LinkClickListener drops `owner.P`, and VideoListAdapter now takes an OnRefreshListener. The refresh method in this class must become onRefresh(), so I still need to check that its body and every caller match. A test should check that tapping a section starts Category_Select_P with both extras set, and that onRefresh reloads the categories.